In the basketball league points table, after switching to another season and back, tapping a team opens the team page on the wrong season. The detail rows of a reused holder keep the competition and season from when they were first bound. A team tapped should open on the season the table currently shows.

In the bind code of LeaguePointsAdapter, each holder builds its PointDetailAdapter once, passing binding.root.context, the sorted details, competitionId and season. After that it always reuses the same inner adapter. The old comment already admits that later competitionId and season values never reach it. So when the user picks another season in the dialog, the outer list rebinds rows onto existing holders, and the inner adapter still carries the first season. That stale season is probably what goes into the team page's intent when a row is clicked.

I'll keep the reuse, but make a new inner adapter when the cached one is null or when its competitionId or season differs from the current values. Adding setters on the inner adapter would also work. Rebuilding is simpler, though, and keeps those fields fixed at construction. It depends on PointDetailAdapter exposing competitionId and season as readable properties, which I still need to check. The test should pick last season, then this season again, tap the first team in the first group, and assert that the opened BBTeamDetailActivity's "season" extra is "2001-2025".